The generated website and custom-page activities all store the result of ThemeResolver.resolve in an int field, but each class gives that field a different, misleading name, such as windowColor, launchMode, pageIndex or pageId. Some of the nearby comments are just as misleading. The ParentChecker helpers are also named inconsistently. The onCreate and onReceivedError methods carry dead calls whose results are thrown away. Readers should be able to see plainly what each field holds, and the same code should read the same way in every activity.

In this activity, onCreate checks whether `windowColor` is -1 and, if it is, stores `ThemeResolver.resolve(this)` there. The name and the comment both suggest a colour, even though the value comes from the theme resolver. I'm renaming the field to `themeId` and rewording the comment to say the theme has not been resolved yet. The -1 guard and the single resolve call stay exactly as they are. This name is better than some other neutral label because the sibling classes are converging on `themeId`. Those classes currently use `launchMode`, `pageIndex` and `pageId` for the same value, and their ParentChecker fields get the uniform name `parentChecker`. The field is package-private, so I still need to check whether anything outside the class reads `windowColor`.

There are also two statements in this class that do nothing useful. A bare `CookieManager.getInstance()` comes right after `getInstance().setAcceptCookie(true)`. In the API-N `onReceivedError`, `error.getErrorCode()` is called and its result is discarded. Dropping both leaves the behaviour the same: cookies are still accepted, and `showRetryDialog` still gets the failing URL. There is no new logic, so a test would only need to pin down that the theme is resolved once on create and that a load error still shows the retry dialog.